On Android 13 and newer, tapping the album button on the AI take-picture screen does not open the image picker. The app keeps requesting READ_EXTERNAL_STORAGE, which those versions no longer grant in the old way, so users cannot choose a photo. The album should open directly there.

The album click handler in AiTakePictureActivity opens startPickActivity only when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls AiCameraUtil.requestPermissions with code 11, and onRequestPermissionsResult maps that code back to startPickActivity. On API 33 and later, READ_EXTERNAL_STORAGE is replaced by the granular media permissions, so the check probably never passes and the request probably never grants. The picker is then never reached.

I could request READ_MEDIA_IMAGES on 33+. But the picker most likely goes through a system chooser that needs no storage permission, so the simplest fix is to skip the check on SDK_INT >= 33 and call startPickActivity directly. The path for older versions, including the request with code 11, stays as it is. Whether startPickActivity or the pick result reads files in a way that needs a permission still needs a look. I'll update the comment too. A test should confirm that on API 33+ the tap opens the picker with no permission prompt, and that below 33 the request-then-open flow works as before.